Each activity test in the suite settles the navigation drawer its own way. The dashboard test steps the drawer's scroll in a loop, the Tafsir test draws a 1×1 canvas repeatedly, and the Surah index test draws the whole window once. These tests should share one tested way of letting a drawer slide finish, so drawer assertions behave the same everywhere and are easier to maintain.

The dashboard test has a private settle helper. It loops 20 times, idles the main looper for 50 ms each time and calls drawer.computeScroll() by hand, because Robolectric draws no frames. The Tafsir test draws a 1×1 bitmap 60 times at 16 ms steps. The Surah index test idles for one second, draws the decor view once at full size, then idles. These are three copies of one idea, and each makes its own guess about timing. I'm moving this into a shared TestSupport.settleDrawer(activity) that follows the Surah index approach: idle one second, draw the decor view once, idle. That drives computeScroll the same way a real frame would, so no test calls computeScroll directly. I'm also moving the duplicated row, text and start-and-follow helpers from the other tests into TestSupport.

In this test, both places that called settle(drawer) now call the shared helper with the activity. The local drawer variable is still needed for the isDrawerOpen assertions. The first call follows opening the drawer from ivMenu. The second follows tapping row 2, which starts SettingActivity and should close the drawer. Both asserts must still pass, with the drawer open after the menu tap and closed after the row tap. One risk is that a single draw may not finish a slide that the old loop finished over many steps. The Surah index test already relies on the single draw, but whether it is enough for this drawer's open and close is probably worth checking. If settle was its only user, the Duration import here may become unused.